The inbox dependency graph is out of step with the inbox feature. Its view-model map is still keyed on view-model classes that the screens no longer use, since the v3 inbox screens now work with `InboxMainViewModel`. Several small providers also hand back the wrong object. One asks the core component for a date formatter where string resources are probably expected, and the inbox use cases (clear, list, load page) are served from each other's slots. The inbox should get the correct collaborators and resolve its view models under the current class names, so it builds and runs correctly.

Today `InboxComponent` builds a map of view-model providers with `MapUtils.newMapWithExpectedSize(6)`. It wraps the map in a `ProviderMapFactory` and exposes the result through `ViewModelFactoryProvider` as a `DependencyProvider<InboxViewModelFactory>`. Two of the map keys are stale. `updateFactory` is keyed on `app.inbox.update.InboxUpdateViewModel`, yet `InboxUpdateViewModelFactory.get` is being changed to build `com.alvitec.android.inbox.feature.v3.InboxMainViewModel`. `mainFactory` is keyed on `v3.InboxNewsViewModel`, a type the pager, list builder, news list and compose wrappers are all moving off in favour of `InboxMainViewModel`. A lookup by the class the screens actually use would miss, and the old imports would stop compiling once those types are gone.

The second problem is in the nested provider classes. Each one calls a single getter on `CoreComponent` or `InboxModule` and null-checks the result. Their bodies look rotated. The provider that returns `getDateFormatter()` should probably return `getStringResources()`, and the reverse holds for the other `CoreComponent` one. Among the `InboxModule` ones, `provideClearInbox`, `provideListInboxes` and `provideLoadInboxPage` each sit in the wrong class. The class names aren't part of the code I'm changing, so before swapping I still need to confirm which provider is wired into which factory argument. Because they all return `Object`, the compiler never catches a mismatch. The failure only shows up as a class-cast or wrong behaviour when a view model is built. I'll swap the bodies so each provider returns what its slot expects, and not reorder the call sites. That keeps the factory constructors and the comment about constructor order in `InboxUpdateViewModelFactory` untouched. `InboxModule` has to actually offer `provideLoadInboxPage`, `provideListInboxes`, `provideClearInbox` and the others. It is gaining those methods over a repository and a `TimeProvider`.

For the map plumbing I'll move to `app.di10.MapFactory` and `DaggerCollections.newLinkedHashMapWithExpectedSize`. That matches the `ViewModelFactoryProvider` that now takes a `MapFactory<Class<out ViewModel>, ViewModel>` and yields a `HelpViewModelFactory`. The `viewModelProvider` field type changes to `DependencyProvider<HelpViewModelFactory>` to follow. I could keep `ProviderMapFactory` and write an adapter, but that adds a layer for no gain when the provider already speaks `MapFactory`. The `kind` argument stays `1`, which is the inbox kind.

One edge case needs a look rather than a guess. With both `updateFactory` and `mainFactory` keyed on `InboxMainViewModel.class`, the later `put` replaces the earlier one. The map then ends up with five entries, while the comment promises six, and `updateFactory` is no longer reachable through the map. The linked map keeps insertion order but not duplicates, so the expected-size hint is only a capacity hint. I should decide whether one of these entries belongs under a different key, and keep the comment honest either way.

The new types must also be reachable from callers. Anything that read `viewModelProvider` as an `InboxViewModelFactory` has to accept `HelpViewModelFactory`. Screens that resolved view models by the old class names need to use `InboxMainViewModel`, and the sibling UI files are already switching to `InboxMainViewModel.InboxNewsState`. I still need to search for other references to `InboxNewsViewModel` and `InboxUpdateViewModel`.

A test should build the component against fake core and module objects. It should assert that each nested provider returns an instance of the expected type, which is what catches the rotation. It should ask the factory for `InboxMainViewModel` and check which factory it gets, and check the final size of the map so the duplicate-key behaviour is visible. Each `get` should also produce a fresh view model.